In MainActivity, the second parameter of onSetErrorInfo is called whereWeAre, but it actually carries a status code (200, 404 and so on). The misleading name makes the error-reporting callback hard to read. It should be named for what it holds, with the behaviour left exactly the same.

Right now onSetErrorInfo takes an int named whereWeAre. It compares that value to 200 and builds a SetErrorThread message that starts with "状态码：" followed by the value. When the value is 200, the message also appends ",错误内容：" and the error text. The comment above says this is a status, so the name is simply misleading. I'm renaming it to state and updating its three uses: the comparison and both message strings.

This is a parameter rename inside an @Override, so callers and the interface signature are not affected. Java matches overrides by type, not by parameter name. The interface's own parameter name may still say whereWeAre and probably deserves a look, but it is outside this change. Behaviour stays identical: the same branches, the same strings, and t.start() is still called on each path. A test only needs to confirm that a 200 input produces the message containing the error text and that any other code produces only the code.